The image-loading helper calls across the app are inconsistent: methods doing similar work have scattered names and disagree on argument order. The helper API is being unified, so the YsCloth banner adapter's background-image call must follow the new convention and still show its placeholder.

Right now `convert` binds the banner name and then calls `GlideImgLoaderUtil.displayWithPlaceholder(binding.ivBackground, item.mask_image)`, with the view first and the URL second. After that it resizes `ivBackground` by aspect and sets the click handler. The loader API is being made consistent with the URL-first order that `displayCropped(item.avatar, ivAvatar)` already uses. So `displayWithPlaceholder` now takes the image source first and the target view second. The sibling adapters, such as the Act4 one and `LimitTimeActivityEndProvider`, get the same swap. I could keep the old order, or pass named arguments to dodge the question. But the goal is one convention across the whole helper, so I match the new signature directly.

Nothing else in this adapter changes. The name binding, the `updateHeightByAspect(135.dp, itemWidth, itemHeight)` call and the click handling stay as they are. A view and a string are different types, so the compiler probably flags any call site I miss. A test should confirm that `mask_image` still loads into `ivBackground`, and that a null or empty value still shows the placeholder.